The static setup and reset helpers in GameCanvas have names (cinitclone, clears) that say nothing about what they do, so anyone reading the restart path has to open them to understand it. Give them names that state their purpose, with unchanged behaviour.

GameCanvas has two static helpers. The static initializer calls cinitclone after Static.regClass(74); it creates the updatables Vector and the 14-slot keyState and keyPressedState arrays. The other, clears, nulls instance and zeroes frameCounter, screenWidth and other fields so the game can restart. Both names are unclear. The javadoc on the reset method even has to spell out that a new GameCanvas plus cinitclone must come before the loop runs again. I'm renaming them to initStatics and clearStatics, a matching pair that shows they are the setup and teardown of static state. The bodies stay as they are.

Both methods are public static, so other classes probably call them, most likely a restart or exit path such as the MIDlet. Every caller needs a look and an update, or the build breaks. I'm also correcting the javadoc's reference to the old name. Nothing about runtime behaviour changes, so there is no new test to write. A compile, plus a run through a restart that calls clearStatics and then initStatics, is enough to confirm nothing was missed.